The dialog for moving selected records into a category needs a clearer layout. Its header should read "移动 N 条记录到分类" with a "选择一个分类" prompt under it. Each category should be a tappable card rather than a plain text button, so picking a destination is obvious. The home tests should check this new dialog.

Right now the move dialog opens with a heading like "将 2 条记录移动到". Each category is a TextButton, so the test finds the "灵感" option by its "TextButton \"灵感\"" description and calls its ON_CLICK. I want the header to say how many records are moving and where ("移动 2 条记录到分类"), plus a "选择一个分类" hint. I also want every category drawn as a clickable Surface so it looks like a card you can pick. The dialog content is built through the composable lambda passed to l_2.d in UiUtils. I'll point that at a new content lambda that renders the new header and the Surface rows, keeping selectedCount, categories, onSelect and dirty as they are.

In selectedRecordsAreMovedToACategory the test needs to check both new header strings. It should then find the option by "Surface \"灵感\"" and not by the old TextButton description. Checking both strings makes sure the count and the prompt both appear. The rest of the test, which checks that the records really moved, probably needs no changes. I should still check that no other node also describes itself as Surface "灵感", or the loop would call ON_CLICK on every one of them.